The accessor on ClickerGame for the platform achievements and cloud-save object is named as if it were a screen listener. That misleads anyone reading call sites such as the achievements button, cloud save or game logic. Rename the accessor, setter and field so they describe what the object actually is, with no change in behaviour.

Today ClickerGame keeps an AchievementManagerBase in a field called screenListener. It exposes it through getScreenListener() and setScreenListener(), and isRunning() checks that field for null. Every caller goes through that name for achievements, sign-in, cloud upload, refresh and onNewWorld, including AchievementsButton's toggle of the achievements view. The object has nothing to do with screens. The base class's own javadoc calls it the game's link to a platform's achievements and cloud save. So the name is simply wrong, and renaming the method, field and setter to gameServices fits better than adding an alias, which would leave two names for one thing.

The rename has to reach every call site: the button, GameLogic, LoadScreen, SaveConfirmDialog and CloudSaveManager. It also covers the platform launcher that calls the setter, which still needs a look, and the tests that assert on the getter. The javadoc on isRunning() and the comment in create() should follow the new wording. Behaviour must stay identical. The existing tests, such as the check that the getter returns a GoogleGamesManager and the sign-in assertions, just need to compile and pass under the new name.